When a user picks a channel image through the system document picker from a source other than the media library, such as Downloads or external storage, the upload path comes out wrong and the upload fails. Any document picked this way should resolve to a usable local file path.

Right now, on KitKat and later, any document URI goes through one branch. That branch takes the document id from DocumentsContract.getDocumentId and resolves it as if it came from the media documents provider. The logic fits "com.android.providers.media.documents" but probably breaks for the downloads or external-storage providers, whose document ids are formatted differently. So mUploadPath ends up null or wrong for those picks.

Rather than add provider-specific cases to the inline branch, I'll put a new branch ahead of it. That branch catches document URIs whose authority is not the media provider and passes them to RealFilePathUtil.getPath, which the project already has and which is probably built for downloads and external-storage URIs. The existing media branch and the non-document fallback stay as they are. I still need to check how RealFilePathUtil.getPath handles providers it doesn't know, because it may return null. A test should pin down paths for a downloads document URI, an external-storage document URI and a media document URI, and confirm the media case behaves as before.